The connect-reporting helper, like several neighbouring VPN classes, refers to the Kotlin runtime through short, unclear names: a function type `l_2` whose call method is `e`, a unit type `x`, and a null-check helper `m_2`. Nobody can tell what these are without digging. They also probably tie the code to a private copy of the runtime rather than the standard Kotlin library. I want these classes to use the ordinary Kotlin runtime types under their usual names. Reporting behaviour must stay exactly as it is: event name, shared properties, the optional block, and duration in seconds.

Today `ReportHelper` guards its parameters with `m_2.e(value, "name")`, except the optional block. It takes its optional report block as an `l_2<? super TrackerBuilder, x>` and runs it with `block.e(event)`. `sendReport` builds an `EventBuilder` named "Connect" and sets `position_source` and the action as source. It then calls `addConnectProperties`, runs the block if it is non-null, and sends. The static `report` helper takes a raw `l_2` plus a mask, and bit 2 of the mask drops the block.

From how these names are used, `m_2.e` matches Kotlin's non-null parameter check, `l_2` with `e` matches a one-argument function with `invoke`, and `x` matches `Unit`. The fix is to use the real names: `Intrinsics.checkNotNullParameter`, `Function1` and its `invoke`, and `Unit`. Any Kotlin caller that passes a lambda into `sendReport` or `report` then gets a matching type without adapters. I could instead keep the short names as thin aliases, or swap the null checks for `Objects.requireNonNull`. Aliases keep the confusion alive, though, and the function type has to be the real `Function1` anyway, so consistent Kotlin runtime calls are the cleaner choice. The exception type thrown on a null argument may differ from what `m_2.e` threw; I still need to check whether anything depends on that.

This is not local to one file. `VpnReportListener` builds `FailReport` and `StopReport` as subclasses of the lambda base `n_2` implementing `l_2`, each overriding `e` and returning `x.a`. Those must move to `Lambda` and `Function1`, override `invoke`, and return `Unit.INSTANCE`. If they don't, they no longer implement the interface `ReportHelper` now calls. `NotificationFormatter` uses both `m_2.d` and `m_2.e`, which map to `checkNotNullExpressionValue` and `checkNotNullParameter`. `VpnController` also stores a no-argument callback `i.f0.c.a<x>` and a coroutine channel under short names (`n3.g_2`, `n3.a0`, sending via `c`). Those probably become `Function0<Unit>`, `Channel<Boolean>` and `SendChannel` with `offer`. Other files likely need the same sweep.

Behaviour that has to survive: a null block still sends only the shared properties, and the mask's bit 2 still discards the block. Duration still truncates milliseconds to whole seconds through `TimeUnit.MILLISECONDS.toSeconds`. `setPositionSource` still rejects null.

A test should pin these down. It should check that `sendReport` with a block invokes it exactly once on the same event before sending. It should check that `report` with mask 2 ignores a supplied block. It should check that a null action or builder throws, and that a 1999 ms duration reports 1. A listener-level test should confirm that the fail and stop reports still add their properties.